When a video ad's activity is cleaned up, the playback quartile progress is lost, so quartile tracking restarts or misreports afterwards. Also, resolving macros in tracking URLs overwrites the caller's URL array, so later reports no longer contain the original hot-key placeholders. Both should be preserved.

cleanActivityUp calls stopQuartileTimer, and after cleanup mQuartile no longer holds the progress reached, so stopQuartileTimer probably resets it. The cleanup is meant to stop the timer, not to forget how far playback got. Changing stopQuartileTimer itself is risky because other callers may rely on the reset. So I save mQuartile into a local before the call and write it back right after. That keeps the fix local to this one path. isSkippShown is still cleared as before.

justRepace writes the result of KyAdBaseView.replaceHotKeys into urls[i], which mutates the array the caller passed in. That is probably a shared tracking list. Once the macros are replaced, the next event sees already-filled values instead of placeholders. Cloning the array first leaves the caller's array untouched and keeps the null check and the return shape unchanged. A shallow clone is enough because strings are immutable. Tests should check two things. The quartile value should be the same before and after cleanActivityUp. The input array should still hold its placeholders after justRepace, while the returned array holds the replaced values.